Across the app, calls that read the shared preferences file "ITIMES_PREF" pass a bare 0 as the mode, and calls that show or hide views pass bare 0 and 8 to setVisibility. A reader has to know by heart that 0 means private mode or visible and that 8 means gone. That makes the like and reply code in the comment adapter, and the same spots elsewhere, harder to review. It also makes it easy to get wrong. These calls should use Android's named constants so the intent is clear. Behaviour must stay exactly as it is now.

In the comment adapter, the reply fetch and the like request both read LOGIN_ID with getSharedPreferences("ITIMES_PREF", 0). The like-state binding in onBindViewHolder mixes View.VISIBLE with raw literals. When there are no likes it hides the count with setVisibility(8). In both branches of the getLiked() == 1 check it shows the like icon with setVisibility(0). The numbers work because Context.MODE_PRIVATE is 0, View.VISIBLE is 0 and View.GONE is 8. A reader can't tell that from the call, and a nearby branch already uses View.VISIBLE, so the style is inconsistent.

The fix is to swap each literal for the constant that has the same value: Context.MODE_PRIVATE for the preferences mode, View.GONE for 8 and View.VISIBLE for 0. I considered keeping the literals with comments, as SearchPostFragment does with its "Mode 0 is Context.MODE_PRIVATE" note. That only explains the number and leaves it in the call, while the constants make the call explain itself. I also considered pulling the preference lookup into a shared helper. That would change structure in many files, and this task is only about readability. The file imports View already, since it uses View.VISIBLE, but it needs a new import for android.content.Context. The same substitution goes into the other adapters, activities and the follow service that read ITIMES_PREF or toggle new_stories. Each needs the Context import where it is missing. Other call sites that use bare literals probably exist and still need a look.

Each constant has the same value as the literal it replaces, so nothing can change at runtime. The like icon still shows in both branches, and the count still hides when there are no likes. Existing tests should pass unchanged. If anything, a UI check could confirm that a comment with no likes hides the count and that the icon is visible for both liked and not-liked comments.